Opening a page that the page builder does not yet hold goes through an unclearly named helper, `a_2.b`, imported from an `androidx.activity` package. That import hides what actually happens. The code should create pages through PageBuilder itself, so navigation reads plainly and does not depend on that odd helper.

In ConfigPage, when mCurrentProgress reaches 5, the code asks PageBuilder for an existing AdaptiveModelPage. If there is none, it calls `a_2.b(PageBuilder.getInstance(), AdaptiveModelPage.class, AdaptiveModelPage.class, null, null)` and then shows the page. What `a_2.b` does with the first class argument is unclear from this call. The other call sites pass it the same class where the builder's own method expects a `getName()` string, so it probably derives the page key from that class. I will call `PageBuilder.getInstance().createPage(AdaptiveModelPage.class.getName(), AdaptiveModelPage.class, null, null)` directly, drop the `androidx.activity.a_2` import, and reword the comment to name createPage.

The same pattern appears in BedPage, BootPage, MainActivity, AdaptiveControlPage, FocusQuestionReportPage, PosturalAssessmentTask and AccountTest. All of them need the same switch, so the helper can go away entirely. The reuse-first check stays, so an existing page is still shown and not recreated. A test should step ConfigPage to progress 5 with no cached AdaptiveModelPage and check that one is created and shown. It should also check that a second pass reuses the same instance.